On the login screen, requesting an SMS code starts a countdown that keeps running after the screen is closed. It can then tick against a destroyed activity and its views. The countdown should stop when the login screen is destroyed, so the timer does not outlive the screen.

Right now startCountDown in LoginAct parses the seconds into milliseconds by appending "000" and builds a TimeCount in a local variable. It disables tvYzm and starts the timer. Because the timer is local, nothing keeps a reference to it, and nothing can cancel it when the activity goes away. The CountDownTimer keeps ticking, and onFinish probably touches binding.tvYzm after destruction. It also holds the inner class's reference to the activity.

I'll keep the timer in a field and cancel it in onDestroy after calling super, with a null check for the case where no code was ever requested. The register, find-password and update-phone screens get the same field-plus-onDestroy shape, so the fix stays consistent across them. tvYzm being disabled means only one timer runs at a time, so overwriting the field does not leak an earlier timer. A test should check that destroying the activity mid-countdown stops further onTick and onFinish calls, and that destroying it with no countdown does not crash.